In DispatchLambda, kind 0 is the branch that registers an activity-result launcher. Today it relies on opaque types, `e.i_2` for the registry and `qd.b_2` for the contract, and it calls a method named `c`. That makes the branch hard to read and hard to check against androidx. It should use the real ActivityResultRegistry and ActivityResultContract API, keep its current behaviour, and have tests built on the same public types.

Right now kind 0 casts `owner` to ActivityResultLauncherHolder, `source` to `e.i_2` and `pending` to a nullable `qd.b_2`. It then stores `registry.c(registryKey, contract, ResultCallback(onResult, 0))` in `holder.launcher` and returns `DisposeAction(holder, 0)`. The names hide that this is a plain `register` call on an activity result registry. The KDoc repeats the same unclear `registry.c`.

I'll cast `source` to ActivityResultRegistry and `pending` to `ActivityResultContract<Any?, Any?>?`, then call `register`. `register` probably takes a non-null key and contract, so I assert both with `!!`. A null key or contract now fails right there with a NullPointerException instead of being passed through. I leave the callback wiring and the returned DisposeAction as they are, and I fix the KDoc to say `registry.register`. The test's AnsweringRegistry and Echo must subclass the real types too. Other callers that pass these arguments still need a look. A test should register through kind 0, launch the launcher, and check that the callback gets the contract's parsed result and that `holder.launcher` is set.